The therapist's slot-freezing flow has no test. From the 我 page a therapist can open 实时预约, switch to the freeze view, freeze a free slot and thaw a frozen one. Nothing checks that these actions send the right freeze and thaw requests: right therapist, operator, store, and slot time. A regression could silently freeze the wrong hour or fail to release a slot, and customers would see wrong availability. I want an end-to-end test covering both directions of the flow, including the day reloading to show the slot as frozen.

The job tests already cover the therapist booking a slot through 实时预约 on RealTimeOrderActivity, ending with the 预约成功 toast. The freeze screen, RealTimeOrderFreezeActivity, reached through the ivDongjie control, has no test. I will add one to OrganizationJobsTest that follows the same harness style as the booking test. It answers the selectAppointmentList endpoint with canned slots, starts from therapistHomeTab("我"), and checks requests with assertFields.

For the first answer I use two slots. 11:00 has status "0", so it is free and should offer 去冻结. 14:00 has status "2", so it is frozen and should offer 取消冻结. I wait until RealTimeOrderActivity is on top and shows 11:00, tap ivDongjie, and wait for the freeze activity to show 去冻结. Before confirming the freeze, I re-answer the slot endpoint with both slots frozen. The reload after the freeze then returns the new state, so I register that answer before tapping 确定. The freeze request should carry operateId and therapistId "t1", institutionId OWN_STORE, and appointedTime as today's 11:00 in epoch millis. I build that value from a Calendar with minute, second and millisecond zeroed, to match how the slot time is probably derived.

Once 去冻结 is gone, two 取消冻结 buttons exist, so I use tapNth(2, ...) to pick the 14:00 one. I am assuming tapNth is one-based, which still needs a check against the harness. After confirming, the thaw request should go to thawByAppointmentTherapist with therapistId, institutionId and the 14:00 time. The thaw assertion leaves out operateId, so it does not pin whether thaw sends one. I reuse the same Calendar and only change the hour.

The 我 page menu is long, and 实时预约 may sit below the fold on the default screen. To make sure the tap reaches it, I give this test a tall qualifier, w360dp-h1200dp, instead of adding scrolling to the harness. I also need to import RealTimeOrderFreezeActivity for the instanceof wait. Nothing outside this test file should need to change.